Some admin operations sent through the JMX admin client fail on the server: changing a password, setting the digested user list password, and setting the keyring password. The signature strings passed with these invocations do not match the real parameter types. They need to match so the server finds and runs the intended operations.

These calls go through adminClient.invoke with a params array and a parallel sig array of type names. The server resolves the operation by those strings, so they must be the JVM type names of the target method's parameters. Today "[Lbyte;" is used for a byte array, but the correct name for a primitive byte array is "[B". The first form would name an array of a class called byte, which doesn't exist. In setDigestedUserListPassword and setKeyringPassword, the second argument is a boxed Boolean built from strmultiple, yet the signature calls it "java.lang.String". The target methods probably take a primitive boolean, so the name should be "boolean". Leaving the Boolean boxed in params is fine, because invoke unboxes it against the primitive signature.

I'll fix changePassword, setDigestedUserListPassword and setKeyringPassword, and update the comment above setKeyringPassword to match. Other invoke calls in this class may have the same mismatch and still need a look. A test should invoke each operation against the registered MBean and assert the call resolves instead of throwing an operation-not-found error.